The driver agreement screen chooses its exit on the wrong basis. It checks whether the device is supported, not whether the driver is already signed in. A signed-in driver who accepts should just close the screen. A driver who is not yet signed in should be marked logged in and sent on to passkey creation or main.

Today `DriverAgreementViewModel` asks `androidPlatform.isDeviceSupported()` after acceptance. If the device is supported, it emits `Effect.Finish`. Otherwise it calls `App.setLoggedIn(true)`, and the next screen is passkey creation or main. That ties the flow to device capability, which is the wrong question. A new driver on a supported device would have the screen finish without being marked logged in. A signed-in driver on an unsupported device would be put through the login hand-off again. I will branch on the platform's authorization state, which reads `App.loggedIn` and means "signed in during this process". Because it is process-scoped, I need to check how it behaves after the process is restored. I will also update the comment.

In the same class, the call to `getDriverAgreementUseCase.execute` passes its second argument by position. The use case now names them `regionId` and `isForciblyUpdate`, so I switch to named arguments. That makes the "inverse of `isLogoutRequired`" intent explicit. The value passed as `regionId` is still `agreementType`, and whether that is the right value needs a look. Tests should pin down two cases. Authorized means `Finish` is emitted and `setLoggedIn` is not called. Unauthorized means the driver is marked logged in.